When a user tries to delete a challenge and it isn't allowed, the challenge details screen shows a generic "delete not allowed" error. That message isn't specific to challenges. Users should see an error screen written for challenge deletion, both for the general not-permitted case and for the case where the challenge already has submissions.

The challenge details view model has two places that block deletion. In the first, the branch taken when the delete dialog can't be opened calls `showDeleteNotAllowed(activity, false)` on `CommonErrorScreenUtils.Companion.getInstance()`. In the second, `confirmDeleteOrLeave` calls it with `true` when `getSubmissionCount()` is null or not zero. The boolean probably picks a variant of the message, maybe the one about existing submissions. Both calls reach a shared screen that probably isn't worded for challenges. That is why users see a vague reason.

I'm pointing both calls at a challenge-specific method in `CommonErrorScreenUtils` and keeping the same boolean arguments. That way the caller logic and the null-count case stay exactly as they are. The new method and its strings have to exist in that utility class and its resources. I still need to check whether `showDeleteNotAllowed` has other callers before deciding to keep it. A test should confirm that each blocked path calls the new method with `false` and `true` respectively, and that a submission count of zero still opens the confirmation dialog.